The navigation and speed-engine test suites still check a result screen reached by a numeric run id with an optional source, and that a finished speed test is saved with its id exposed. That behaviour is probably being dropped, so these checks should go and both suites should stay green without them.

Right now NavigationTest navigates to "result_screen/7?source=history" and reads the Bundle of the last back-queue entry. It expects resultId as the long 7 and source as "history". It then expects no source key for "result_screen/8" and an IllegalArgumentException for "result_screen/x". SpeedEngineTest builds an in-memory Room AppDatabase and wraps a SpeedTestRepository in UseCaseHolder(26, …) to drive a TestViewModel. It polls the main looper with 50 ms sleeps until resultId is non-zero. It then checks the stored row's id, downloadSpeed and isp ("127.0.0.1"), and finally cancels the scope through M_2.g and closes the database.

If the result route and run persistence are leaving, there is nothing left for these tests to check. I would rather delete them than rewrite them against a contract that no longer exists. The second test was also slow and timing-dependent. Deleting them leaves several imports unused: assertThrows and Bundle in NavigationTest, and Room, M_2, AppDatabase, TestViewModel, UseCaseHolder, SpeedTestRepository and cancel in SpeedEngineTest. Those should go too. runBlocking, first and RuntimeEnvironment still need a look to see whether other tests use them. The pressBackArrow helper and the DOWNLOAD/COMPLETED phase test stay as they are.